The click listener class `MultiActionClickListener2` that the filed-form view holders attach to their checkboxes has a meaningless numbered name. It should get a name that says what it does, so readers of the attachment and filter checkbox code know it is a listener bound to a row position.

Today the attachment view holder rebuilds a `MultiActionClickListener2` on every bind. It passes the holder, the bound position, the checkbox binding and the action code 4, so the listener captures the position of that bind. The filter list adapter uses the same class, with the position, action code 3, the adapter and the checkbox. The "2" suffix tells a reader nothing. What sets the class apart is that it carries a position along with a multi-action code, so I rename it `PositionedMultiActionClickListener` and keep it in the `eproceeding.viewholder` package.

This is a rename only. The arguments, the action codes and the per-bind rebuilding stay exactly as they are. Both callers and their imports must switch to the new name, and the class declaration itself changes in its own file. I also need to search for any other use of the old name, because an old reference would break the build. A test does not need to change behavior. Checking that checkbox clicks still reach action 4 and action 3 with the current position is enough.